The screen action handler still imports the account actions class from its old package and calls that class's old navigation method. The class has moved to the navigation package and the method has been renamed, so the handler no longer builds. The settings-opening action must keep working.

In ScreenActionHandler, kind 1 casts target to AccountActions and passes it, with the route "settings", to a navigate function reached through the class name. It is unclear why the instance goes in as an argument rather than being the receiver, but I keep that calling form. AccountActions now lives in app.navigation, and its entry point is navigateTo. Both references here are stale, and the old ones probably no longer resolve. So I change the import and the call and nothing else. The cast and the "settings" argument stay as they are, and the other kinds are not touched.

I could leave a forwarding alias at the old path, but that would keep the outdated name alive. Updating the caller is cleaner. Other callers of the old path or the old navigate name still need a check. A test should confirm that kind 1 calls navigateTo with the target and "settings".